Refreshing a single vote on the timeline still goes through the old vote endpoint and the old vote model. The rest of the app has moved to the activity-based API and the shared `app.model` Vote. This refresh should use the same source and model, so a refreshed vote card matches the other cards.

Today `refreshTimelineVote` creates a `VoteApi` client and calls `vote(null, voteId, "voting", null)`. It maps the response with `Vote.fromResponse` and posts the result to `timelineVoteLiveData`. The timeline item bindings now take `app.model.Vote` and `VoteActions` instead of the old `ui.model` types. This refresh path is the odd one out, still tied to the old API client and the old conversion. I'll switch it to `ActivityApi.fetchActivitySummary` and keep the same arguments: the null placeholders, the id, and the "voting" type string. Because the new call returns a list-item shape, the mapping becomes `Vote.fromListItem`.

The other option is to keep `VoteApi` and add an adapter. That would leave two sources for the same card, so I'd rather not. The `subscribeSingle` handling and the LiveData post stay unchanged. I still need to check that `fromListItem` fills the fields the bindings read, such as `daysLeft`, choices and cover. I also need to check whether `fetchActivitySummary` can return null or empty for an unknown id. A test should confirm that a refreshed vote posts a Vote equal to the one the list item produces.